When an online payment succeeds and the success screen opens, the carts still hold the items just ordered. A user who comes back could see or reorder them by mistake, so the carts should be emptied once payment is confirmed. Payment-error analytics must still send the payment method's name.

On online payment success, FinishPaymentActivity logs that it is opening the success screen and updates the Accengage profile, but nothing clears the carts. The cleanest place to do that is right after the success log, via dataset.clearCarts(). Clearing only here keeps carts intact on expired, cancelled or failed payments, so the user can retry. I still need to check whether other success paths, such as non-online payments, already clear carts elsewhere.

trackPaymentError passes the converter's result to TrackingManager.trackPaymentError, which takes a String. The converter probably returns a typed payment-method value now, like the paymentMethod.value used in the order tracking call, so I take getValue() from it. A test should check that carts are empty after online success and untouched after an error, and that the error event carries the method's string value.